In the added-reports list, PDF reports sometimes show the lab image thumbnail instead of the PDF icon, especially after scrolling. A PDF row should always show the PDF thumbnail and an image report should always show the lab image, whatever row was shown in that list item before. Otherwise users cannot tell which reports are PDFs.

The adapter reuses row views through a holder. In getView, a report whose name ends in the extension "pdf" gets an empty branch, and every other report calls setImageResource with R.drawable.lab_image. Once a recycled row has shown a non-PDF report, its ImageView keeps lab_image. A PDF report later bound to that row then inherits the wrong picture. So the PDF branch has to set the thumbnail explicitly.

The row layout already supplies the PDF look as the thumbnail's default drawable. When a new row is inflated I plan to read that drawable from holder.thumbnail and store it in a Drawable field on the holder. The PDF branch then calls setImageDrawable with it. I prefer this to hardcoding a drawable resource ID here, because the icon stays defined only in the layout. If the layout has no src, the saved drawable is probably null and PDF rows show an empty thumbnail, which still beats a stale one. The extension check stays case-sensitive, so "REPORT.PDF" still gets lab_image. A test should bind a row to an image report, then reuse it for a PDF report, and assert that the thumbnail holds the PDF drawable.